On the nine-gather goods list, the counter and the to-top button appear and disappear together at a fixed position, unlike the app's other goods lists. The counter should show while scrolling, the to-top button when the list rests, and both should hide again near the top.

Right now the presenter's onScrolled calls a private updatePosition. It writes the current position and the total into the counter texts and shows both the number layout and the to-top layout once the position passes 10, hiding both otherwise. It also sets the to-top click listener on every scroll event. There is no onScrollStateChanged, so the scroll state never decides which button is visible. Rather than add state handling to this copy, I'll drop updatePosition and call the shared FloatButtonUtil. The onScrolled path will call updateFloatButtonNum with SHOW_FROM_FIRST_SCREEN, the total and the views. A new onScrollStateChanged will pass 1 when the list is idle and 0 otherwise to setFloatButtonState. The onScrolled call needs the outer float layout from the view, so the view interface probably needs a getFloatBtnLayout getter, and the unused View import goes away.

The test should stop depending on the number layout's visibility. A programmatic scrollToPosition probably gives no drag state change, so that visibility is not reliable. Instead the test waits until the total text reads "14" and checks that relative_float_btn is visible with the current text at "14". After clicking to-top and reaching position 0, it asserts the outer layout is GONE.